Every lesson-list screen (vocabulary lessons, idioms, IELTS, phrasal verbs, slang, GRE) opens its lesson screen with a bare request code of 100 and checks for that same 100 on return to decide whether to show an interstitial. The literal is copied everywhere. One named, shared value is wanted, so the launch and the check cannot drift apart.

In VocaListActivity, showLesson starts the lesson screen with startActivityForResult(intent, 100). onActivityResult checks requestCode == 100, increments showAds, shows the AppODeal interstitial and redraws the list. The comments there even say "code 100 matches the launch in showLesson". The sibling activities repeat the same pair of literals, sometimes twice, because both a row tap and a search pick launch with 100. Nothing ties the two ends together except the coincidence of the number. I'll add a single constant for it in the existing util Constants class, probably called RESULT_SHOWADS. Then every launch and every check in these activities refers to that constant.

A per-activity private field would also work. But the same ad-on-return meaning is shared across all the list screens, so one app-wide constant fits better. The constant's value must stay 100 so behaviour does not change. Each file needs the Constants import. The stale comments that mention "100" still need a look. A test should confirm that returning from a launched lesson still triggers the interstitial and redraw, and that other request codes do not.